FilmListModeFragment hands its inflated immersion film list layout to the state manager through a method name that no longer fits the state manager's current API. Other fragments are moving to the overlay call. This fragment should register its layout the same way, so the film list page stays consistent with them and keeps building.

In onCreate, FilmListModeFragment inflates R.layout.immersion_film_list_layout with a null parent. It casts the result to ViewGroup and passes it to getStateManager().setStateLayout. Elsewhere, for example in DaiMaiFragment, the same kind of hand-off is moving from setOverlayContainer to setOverlayView. That suggests the state manager now takes this overlay layout through setOverlayView, and the older entry points probably no longer exist or are on their way out. The fix is to call setOverlayView with the same inflated view. I don't want to add a shim in the state manager that keeps the old name working.

The inflation itself stays as it is, null parent included, so root layout params in the XML are still not applied. Other callers of setStateLayout across the project still need a look. A test should check that the film list overlay still appears in the state manager after onCreate, and that state switching such as loading or error keeps working on this page.